When a phone connects, the voice settings should ask once whether to store that device's contacts and then remember the answer. The prompt has no simple way to tell whether a device has been asked already, or to record, accept or decline the choice.

The view model already has lower-level operations: addContact(address, checked), syncContacts(address), removeContact(address). It also reports the contact-list state through VoiceProxy.sendSettingMenuStatusWithContacts. Without a narrow entry point, a prompt would have to read VoicePreferences itself and know which of these to call. I plan to add thin wrappers that delegate to the existing methods. For the "already asked" check, I will use membership of the address in VoicePreferences.getAddressList(). I am relying on the address staying in that list whichever way the user decided. That avoids a second preference that could drift out of step with the first.

That assumption needs checking. I still need to look at whether addContact with false keeps the address in the list. I also need to check that removeContact on decline does not drop the address, because if it does, the user would be asked again. A null or unknown address simply reads as no choice.

Tests should pin down three things. An unseen address reports no choice. After recording either true or false, it reports a choice. Declining leaves it reported as decided.